When the user data refresh on the create-account screen fails because there is no internet connection, pressing retry does not re-run that refresh. It re-sends the field-config request instead. Retry should repeat whatever request actually failed, so the user's data really gets refreshed once the connection is back.

In requestToGetUserDetails, isInternetConnected is called with position 0, and the doc comment on Retry ties that last argument to the retry branch. Retry(0) is the field-config retry, and Retry(1) calls showList for submission. So when the refresh fails for lack of a connection, the retry action re-fetches field config and never calls refreshUserData again. The refresh borrowed slot 0 even though that slot already had a different meaning.

I'll give the refresh its own position, 2. Retry gets a matching branch that calls requestToGetUserDetails, which checks connectivity again before calling createAccountPresenter.refreshUserData. I'll also update the doc comment so the mapping stays in step. I'm not reusing 0 with some flag, because the position is the only key Retry receives. Any other isInternetConnected call sites in this fragment should probably get checked for a similar mismatch. A test should pin down two things: Retry(2) triggers refreshUserData when connected, and Retry(0) and Retry(1) still behave as before.